The web navigation wiring needs two updates. The contacts bridge handler should send replies through the web message sender, as the other bridge handlers do. The app-metadata handler should be built with the whitelist-aware dependencies rather than the plain base dependencies, so it reflects which apps are allowed. Both wiring sites must match.

Right now the injector builds FetchContactsHandler from the whole fileUploadContext MessageSender. The neighbouring handlers, such as AppMetadataHandler, instead take shareContext.webMessageSender. The contacts handler's constructor is probably changing to accept the web message sender directly. So I pass fileUploadContext.webMessageSender, and the component does the same with responder24.webMessageSender. The app-metadata path currently gets a bare AppMetadataDependencies. I switch both sites to WhitelistedAppsDependencies, which is probably a subtype, and keep the declared type as AppMetadataDependencies so AppMetadataHandler's signature stays as it is. I am not adding a new provider or a module binding, because these dependencies are constructed inline at each site and this keeps the edit small.

The injector and the component wire the same graph in parallel, so both have to change together or they will diverge. The comment beside this code notes that the logger is passed right after the contacts handler, and the component's comment says the observer's position in the registry call must be kept. I leave those argument orders alone. WhitelistedAppsDependencies needs a no-arg constructor, which I still need to confirm. A test should check that a contacts request replies through the web message sender, and that the metadata handler respects the whitelist.